When a contract's goods total or a payment amount is a large or fractional number, the value seems not to come back exactly after the contract is saved, closed and reopened. The total field, the payment lines and the balance then disagree with what the user typed. Reopening a contract should show exactly the saved total and payment amounts, for example 75000.55 and 1234567.89, and the balance should be computed from those exact values.

RecalcContractViewModel.load reads the contract with a plain select of `total` and reads each payment's `amount` the same way. It then passes the string it gets back from Database.query to Double.parseDouble. Both columns are probably stored as REAL. When such a value reaches us as a string through the cursor, it is probably formatted with limited precision, so 1234567.89 can lose digits or come back in exponent form. The parse then succeeds on a rounded number, and recalc works from the wrong figures.

I could fetch the columns as doubles instead of strings. But Database.query returns String arrays, and everything downstream is built around that. The smallest fix is to let SQLite produce the text itself with CAST (total AS TEXT) and CAST (amount AS TEXT). SQLite's own text form of a REAL keeps enough digits to round-trip. The WHERE clauses, the ordering by date and the parsing stay the same. Other places that read these columns as text may have the same problem and still need a look.

The test should pin down a reopen round-trip, not just in-memory state. It edits the first contract's total to 75000.55 and adds a payment of 1234567.89 dated 2024-05-01. It then leaves and reopens the contract through the menu, and asserts three things: the total field text, both payment lines including the existing 2024-03-01 payment of 20000.00, and the balance of -1179567.34. The balance being negative also checks that formatting copes with a sign.